The Facebook buttons do not do their job. Signing in with Facebook or linking Facebook from the profile should go through Facebook's own login screen. Sharing a petition, or asking a club to join, on Facebook should share the link through the system share chooser. Today the petition's Facebook share starts nothing.

Once the app signs in through the Facebook SDK, the activity calls startActivityForResult for the SDK's login activity and waits in onActivityResult. Under Robolectric nothing runs that screen or returns a result, so the sign-in test and the profile-linking test would hang or fail. I want one helper in the shared test base that both can call. It takes the pending for-result intent from the asking activity, builds com.facebook.FacebookActivity with that intent, runs setup, and passes the screen's result code and result intent back through receiveResult. Running the real SDK activity seems closer to what users get than mocking the login manager, though I still need to check what result it gives in tests.

One edge case: the same intent probably also shows up in the started-activities queue. If it stays there, later nextStarted checks, such as the one expecting ClubsListActivity, would see the Facebook intent first. So I peek, and I pop it only when it is non-null and filterEquals the login intent. The callers then need updates: SignInTest on the Facebook branch, ProfileFragmentTest before it waits for a Facebook id, and the share tests, which should check the chooser's EXTRA_TEXT link.